There is no coverage for what happens when a playlist (.pls) URL answers 404. Adding such a track should leave the item in the ERROR state, set no current media item, and post a state-changed event reporting ERROR. This behaviour needs pinning down so regressions in playlist error handling are caught.

The suite already exercises streams and playlists that resolve. It never covers a .pls address that the test server answers with 404. When TrackManager.addTrack gets such an item, the item starts in LOADING. The playlist fetch then fails, and the item should move to ERROR instead of hanging or being played. I want a test that builds the item from TestServer.url() plus a missing .pls path, adds it, and waits with TestServer.await until the state is no longer LOADING. Only then does it assert. Waiting on the state change, not on a fixed delay, keeps the test deterministic.

The assertions pin three things. The final state is ERROR. getCurrentMediaItem stays null, so a broken playlist never becomes current. After idling the main looper with shadowOf, the last recorded event is MEDIA_ITEM_STATE_CHANGED followed by ERROR. The looper idle matters because the events are probably posted to the main thread. No production change should be needed if the handling already behaves this way, but that still needs confirming when the test runs.